The admin dashboard's action list builds and passes its icons through a mix of readable Compose vector names and short, unclear ones. Variables are declared as ImageVector but cast to an unclear type when handed to showTeacherActionItem, and the default fill type comes from an equally unclear holder. The other icon-building screens have the same problem. I want every icon path in this dashboard item to use the standard Compose vector type names consistently, so the code is easier to read and review. The rendered icons, labels, badges and click actions must stay exactly as they are.

AdminDashboardItem lists the admin actions by calling TeacherDashboardKt.showTeacherActionItem once per row. Each call gets a title, subtitle, icon, colour, badge text, callback, the composer and a flags int. The icons come from several places: static accessors such as D4.H_2.s() and i0.c_2.m(), and two icons built lazily inside this method, Filled.LiveTv and Filled.BarChart. Both of those use ImageVector.Builder, PathBuilder and SolidColor and cache the result in a static field (i0.c_2.j and A2.f_2.i). Those parts already read well. The problem is at the edges. Most icons are stored in locals typed ImageVector but then cast to e0.g_2 at the call site. Inside both builders, the default fill type is read from e0.O_2.a.

These unclear names make the file hard to follow. A reader has to work out that e0.g_2 is the vector type the parameter expects, even though the local beside it already says ImageVector. The builder blocks also mix readable builder types with an unclear constant holder. The same pattern shows up in other icon code, including WhatsAppChatButton, ClassStartCard3, BackIconLambda, ClassVectorIconComposable and DashboardItem. I want all of it to use one vocabulary: ImageVector, ImageVector.Builder, PathBuilder and VectorKt for the fill-type default.

I'm keeping the explicit casts and only changing the type they name. Dropping them entirely looks tempting, since several rows already pass icons uncast, such as S2.b_2.y() and y2.a.y(). I still need to check what type showTeacherActionItem's icon parameter declares and what those static accessors return. Swapping the name leaves the call shape alone and keeps this change a pure renaming. I'm also leaving the field name `a` on VectorKt as it is. Its meaning is unclear, but renaming the field would spread far beyond the icon code, and I only want the holder type to become legible.

Behaviour must not move at all. The LiveTv and BarChart icons still build only when their cache field is null and still store the built result. The path commands, viewport sizes and colours stay the same. The badge strings still read from this.$state.getValue(): activeAssignmentsCount followed by " सक्रिय", and the pending-doubts count for the highlight row. The video class row still reuses $onLiveClassClick, as its comment says, and I'm not changing that. The flag values passed as the last int, 3126, 27702 and 24630, stay exactly as they are, because they describe which arguments are stable to the composer.

The other icon files need the same replacement, including imports where a file imports the short names directly, as BackIconLambda does. I'll also look for remaining references to e0.g_2, e0.e_2, e0.h_2, e0.O_2 and path-node types such as e0.x_2, so none of them keep the old names. Mixing the two in one build would be confusing, and it could fail to compile if the short names are no longer visible.

A test should confirm that the admin dashboard still renders every action row, in the same order and with the same titles and badges. It should check that tapping each row calls its callback, and that both the live class and video class rows call the live class callback. It should also check that the LiveTv and BarChart icons are built once and then reused from their cache fields. A compile check across the touched icon files is the main guard against a missed reference.